The SMS sharing test grants SEND_SMS up front in its setup. Because of that, it never exercises the runtime permission prompt that a real user sees the first time they tap the send-SMS button. It also doesn't check that the app's manifest declares SEND_SMS, or the contacts permission the screen relies on. The reward toast is only matched loosely on "free minutes added". We want the test to follow the real flow: tap send, see exactly SEND_SMS requested, grant it, then get the exact thanks message. That way a missing manifest entry or a broken permission callback fails the test.

Right now `open()` in SmsFragmentTest calls `shadowOf(app).grantPermissions(Manifest.permission.SEND_SMS)` before the fragment is shown. Clicking `bt_send_sms` therefore goes straight past whatever permission check the fragment makes. The test then waits for a toast containing "free minutes added", checks the "get_caller_info" broadcast, and checks the last sent SMS. Nothing covers the path where the permission has not been granted yet, which is what a fresh install hits. If the fragment's request or result handling broke, this test would stay green.

My plan is to drop the grant from setup. After the click, I read `shadowOf(holder).getLastRequestedPermission()` and assert that its requested permissions are exactly SEND_SMS, compared as a list so that any extra permission slipping in also fails. I also read the package info with GET_PERMISSIONS and check that `requestedPermissions` contains both SEND_SMS and READ_CONTACTS. Robolectric builds that from the merged manifest, so a dropped uses-permission shows up here. READ_CONTACTS is included because ContactsHost grants it and the screen depends on it. Only then do I grant SEND_SMS on the shadow app and drive `holder.onRequestPermissionsResult` with the captured request code and PERMISSION_GRANTED. Replaying the captured request code, rather than a hard-coded one, keeps the test independent of whatever code the fragment uses.

The loose wait on the toast stays, because the message arrives asynchronously. After it, I pin the full text "Thanks for sharing by sms: 2 free minutes added", so a wrong minute count or a reworded message is caught. The existing broadcast and last-sent-SMS assertions stay unchanged. This relies on `holder` being the activity that both issued the request and routes the result to the fragment, which probably holds for ActivityFragmentHolder but is worth confirming.